The image-load listener for the input view sets the background image's visibility with bare integers (4 and 0). Readers have to rely on nearby comments to know what those numbers mean. The calls should read as the named View visibility states, with unchanged behaviour, so the code is clear at a glance.

In LoadInputImageListener, onLoadingFailed sets backgroundImage to 4 so the failed image keeps its layout space. onLoadingComplete sets it to 0 to undo an earlier failure. The comments explain that 4 is INVISIBLE and 0 is VISIBLE, but the calls themselves don't say so. I'll pass View.INVISIBLE and View.VISIBLE instead. Those constants hold exactly those values, so behaviour is identical and no test outcome should change. View is probably already imported, since the callbacks take a View parameter, but I'll confirm that. The comments that spell out the numbers become somewhat redundant. I can leave them or trim them.

The same cleanup runs across the adapters: NewFragmentAdapter, PromotionAdapter and ShopDynamicAdapter2 swap 8, 0 and 4 for GONE, VISIBLE and INVISIBLE. I'll keep each mapping exact, because mixing up INVISIBLE and GONE would change layout. The colour fallback in onLoadingFailed, the sameColor check and the parseColor handling stay as they are. A test only needs to confirm the failed load still leaves the image invisible rather than gone, and a completed load makes it visible.